The price-edit flow is hard to follow because the same four values have different names in each layer: the dialog listener, the contract and the presenter. The first value is really the minimum price, not a price to set. Consistent, descriptive names are wanted so nobody passes or sends the wrong value.

Today the activity's edit listener receives specId, price, palPrice, costPrice and otPrice and forwards them to editPrice. The contract calls the same slots mMinPrice, price, price2 and price3, and the presenter calls them minPrice, price, price2 and price3. So the value the activity calls "price" is the fallback minimum, while the presenter's "price" is the second value. That mismatch is an easy way to send the wrong number to setProductPrice. I'm renaming the slots to the same names everywhere: minPrice, productPrice, deductPrice and sendPrice. I'm also dropping the field-style "m" prefix on the contract parameter.

This is a rename only. The argument order stays exactly as it is. minPrice is still never sent. productPrice, deductPrice and sendPrice still go to setProductPrice in the same positions. minPrice is still used only to fill in the returned price when the response's price is null or empty. I keep the contract, presenter and activity in step. The dialog's listener and the module's parameter names probably need a look to see whether they match. A test should pin the forwarding order and the fallback behaviour.